The generated Moshi JSON adapters, such as the one for MediaCopyReq and its siblings for MsgPullDialogRecord, QRCodeElement and GrowthRecordResp, import their null-check helper from a package called `unnamed` and call it through one-letter methods `e` and `d`. That helper is probably not part of the project's Kotlin runtime dependency, so these adapters are unlikely to build or link cleanly. The adapters should rely on the standard Kotlin runtime null checks instead. Their serialization behaviour and null handling should stay exactly as they are now.

Right now each adapter imports `Intrinsics` from `unnamed` and uses two methods. `Intrinsics.e(x, "name")` guards incoming parameters: the `Moshi` instance in the constructor, the `JsonReader` in `fromJson` and the `JsonWriter` in `toJson`. `Intrinsics.d(x, "text")` guards values just produced, such as the `JsonReader.Options` from `Options.of(...)`, the adapters from `moshi.adapter(...)`, and the constant string in `toString()`. It is unclear what `unnamed` refers to. The calls are plainly the two Kotlin-style null checks, so the sensible target is `kotlin.jvm.internal.Intrinsics`, where the matching methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on this module's classpath. `kotlin.collections.EmptySet` is already imported, which suggests it is.

I considered adding a small local helper class in place of `unnamed` that keeps the one-letter names. I'm against it. It would mean carrying a private copy of runtime code and keeping names that say nothing about what they check. Using the real runtime class keeps these adapters consistent with what Moshi codegen expects. The message strings stay as they are, including the truncated "moshi.adapter(Types.newP…" forms and the embedded newlines, because they only matter in an exception message.

Behaviour should not move. The `Objects.requireNonNull` call in `toJson` still rejects a null value with the "Wrap in .nullSafe()" message. The options order, the adapter wiring and the `toString()` result are all unchanged. The same swap is needed in every adapter that imports `unnamed.Intrinsics`, including files beyond these four. I'll search the project for any remaining `unnamed.` imports and calls to `Intrinsics.e` or `Intrinsics.d`, so that nothing is left half-converted.

A test should round-trip a `MediaCopyReq` with both `media_ids` and `to_child_ids` lists and check that the JSON matches before and after. It should also confirm that `toJson` with a null value still throws with the nullSafe message. Finally, it should check that `toString()` returns "GeneratedJsonAdapter(MediaCopyReq)". Similar round-trips for the sibling adapters would catch any file that was missed.